The AI chat stage's tests only check that the chat opens and shows the server's first question. Nothing covers the rest of a conversation as a learner actually has it: tapping the microphone, speaking an answer, seeing what was heard, sending it, and getting the server's reply and next question. Nothing covers the ending either, where the last answer should lead to the result screen with the lesson's key takeaway. Without this, the main speaking flow and the chat's end can break unnoticed. I want tests that walk a guest through the whole chat, from opening to result.

Today there is one test, aChatStageOpensTheChatOnTheServersFirstQuestion. It does everything inline. It logs in as a guest through PreLoginActivity, builds a Stage and the intent, and registers a recognition service so speech looks available. Then it opens AIChatActivity, checks the "Let's chat" title, taps offText, and waits up to 50 idle rounds for the chat list to get a child. Finally it takes getChildAt(0), taps expand_btn and show_trans, and looks for the English opening question in the list's texts. None of that can be reused, and reaching rows by child index only works for whatever row is laid out first.

The new tests need the same opened chat, so I will pull the setup into an openedChat helper that returns the activity once the opening is shown. The original test then becomes a short check on top of it. Reading a row's translation gets its own helper, translationOf. It scrolls to an adapter position, idles, and reaches the row through findViewHolderForAdapterPosition. It looks the holder up again after each click, because a rebind may replace the view. Using adapter positions instead of child indices is what makes rows 2 and 3 reachable once the list grows.

Speaking goes through Robolectric's ShadowSpeechRecognizer, not through calls into the activity. I take the latest recognizer and check that tapping the microphone produced a recognizer intent. Then I fire triggerOnReadyForSpeech and triggerOnResults with a RESULTS_RECOGNITION bundle. This drives the same callbacks a real recognizer would, so the test covers the app's own listener wiring. Before tapping, the say helper waits for chat_button to be shown and enabled. The tap itself goes to chat_card, which is probably the clickable container around the microphone. That is worth confirming in the layout. The microphone will probably not be offered without RECORD_AUDIO, so openedChat grants that permission to the application. After the results, I wait for result_sentence to get children, assert it is shown, and tap result_send.

The first new test speaks "我叫大卫". It waits until the adapter holds 4 items: the opening, the user's turn, and the server's two replies. If that count is wrong, the failure message prints the AIChatAdapter's getCurrentList, so a mismatch shows what actually arrived. Rows 2 and 3 must then show "Hello, David! Nice to meet you." and "Which country are you from?". The second test speaks four answers in turn, waits for continue_button, and taps it. The next started activity must be AIChatFinishActivity. I then build that activity from the intent and check that its window shows the key takeaway about 喜欢 not needing 是.

The edge cases are mostly about timing. Every wait is bounded at 50 idle rounds, and all but one are followed by an assertion with a readable message, so a stalled server reply fails clearly instead of hanging. The final-step wait on continue_button has no assertion of its own. If the button never appears, the click still happens and the null next-intent assertion catches it.

Beyond this file, the test's fake server probably needs canned responses for each of the four answers. It will also need the end-of-chat result with that takeaway, and the recognizer output must be turned into a sentence for result_sentence. I need to look at how the fixture serves these before relying on the exact strings. The app side may also need changes if the permission check, the result sentence, or the finish hand-off don't already behave as the tests expect.